Several keyboard-app screens, including the enable-keyboard guide, extend a project-local base activity. Their window setup goes through opaque helpers (q_2.a with L_2.a() arguments, and a project WindowUtils class) whose behaviour is unclear. Each import comes from a slightly different package. These screens should rely on the standard AndroidX activity and window APIs, so that it is clear how each screen draws relative to the system bars and the code is easier to maintain.

Today TregtEnableTregt extends BaseActivity from app.base. In onCreate it calls WindowUtils.setDecorFitsSystemWindows(getWindow(), false) only when the bundle is non-null and SDK_INT is at least 35. It then always calls q_2.a(this, L_2.a(), L_2.a()) before setContentView. What q_2 and L_2 do is unclear. Judging by how they are used, they probably set up edge-to-edge drawing with system-bar styles. Sibling screens import BaseActivity and WindowUtils from different packages (app.base, base, app.compat), which suggests the helpers are inconsistent. I will switch the class to AppCompatActivity. I will use WindowCompat.setDecorFitsSystemWindows in both places. This keeps the same conditional guard and adds an unconditional call where q_2.a used to be. I am not reproducing the bar-style arguments. The call after the guard makes the guarded one redundant. I keep the guard anyway so each screen's structure matches the others.

The same edit applies to the gif, dictionary, language, key-icon and preview screens. In the preview screen, q_2.b and WindowUtils.setFitsSystemWindows are replaced as well. Whatever BaseActivity provided beyond window setup still needs a look, to confirm nothing else depends on it. A test should check that the activity launches, both fresh and after recreation, and that its content lays out under the system bars without losing the back icon or the step rows.